When the live MQTT connection is lost, a request to reconnect can be silently dropped. This happens if the retry thread is busy and not waiting at that moment. The viewer then stays disconnected and stops getting other members' chat messages. Every reconnect request should lead to a new attempt.

Today the reconnect path returns early if mqttClientLive is connected. Otherwise it enters a synchronized block on mqttConnectionTryingThread and calls notify(). The comment there already admits the flaw: a notify that arrives while the thread is not in wait() wakes nothing. The thread's loop does its work and then calls wait() unconditionally. So a request made during a connection attempt is lost, and the thread sleeps until some later notify. This is a classic lost wake-up.

I'll fix it with a woken flag on MqttConnectionTryingThread. The flag is set under the same monitor before notify(). The thread waits only if neither woken nor cancelled is set, and clears woken after the wait returns, whether it woke or skipped waiting. Checking cancelled as well stops a cancel from leaving the thread waiting. Keeping a wake-up in woken could cause an extra retry, which is harmless.

A test should request a reconnect while the thread is outside wait() and check that another attempt still follows.